Typing in the search box of a grouped pull-to-refresh list should filter the items by name or by pinyin. It should keep the groups in their current order and drop any group left empty. When there is a query, the fragment's header entry should come first and carry the typed text. Clearing the query should restore the full list. The alphabet index bar calls in this fragment also need to match that bar's unified setter names.

The fragment currently hands itself to a SearchTextWatcher, which is not parameterized on T. I want a generic watcher, GroupSearchWatcher<T>, that works on the fragment's own groupNames, groupItems and adapter. For each group it keeps the items whose name passes PinyinMatcher against the lowercased query, in the existing group order. A group with no match is skipped. If createHeaderItem returns something, that header gets the typed keyword and goes first under an empty group name. A blank or whitespace-only query resets the adapter to the full data. The watcher returns early while the adapter or groups are still null, and it skips items with a null name. It casts items to ListItem, so every T used here probably needs to be a ListItem.

The AlphabetIndexBar setters are also being renamed across callers. In this fragment, setIndexChars becomes setLetters and setIndexText becomes setOverlayView. InviteFriendsFragment and HideIndexRunnable follow the same rename. Tests should pin down four things: pinyin matching, that clearing the query restores the full list, that group order is kept, and that the header comes first.